In VirtualEPA, the DOM node-type checks compare getNodeType() against the bare literal 1, with comments explaining that this means an element. Readers must decode the number, and the comments can drift from the code. The checks should state their intent directly through the standard DOM constant.

In three places VirtualEPA filters DOM nodes by comparing getNodeType() with the literal 1. One check collects epaResult into the stays list when it is an element. Two loops skip any code node that is not an element. Each has a comment above it saying that 1 is Node.ELEMENT_NODE. The behaviour is correct, because ELEMENT_NODE is defined as 1. The problem is readability: the meaning sits in a comment rather than in the condition.

I'll replace each literal with Node.ELEMENT_NODE. Since the constant has the same value, behaviour doesn't change, and no test needs to change. An instanceof Element check would also work, but it changes how the code reads more than I want here. Node is already referenced in the file's comments, so I need to make sure org.w3c.dom.Node is imported. The comments become redundant, but I'll leave them alone.